The helper closures handed to getfirst and filter in this strategy code hold the two captured values (the predicate p and the element x) in fields with opaque, per-class names such as h_547/i_547, a_547/b_547 and t_546/u_546. Each of the three near-identical alternatives uses a different pair, so the code is hard to read, hard to compare across branches, and easy to get wrong when editing. I want every one of these closure classes to expose the two captured values under the same meaningful names, with no change in behaviour.

In each of the three alternatives, the invoke body creates a "first" closure (lifted1043, lifted1045, lifted1047) and a "rest" closure (lifted1044, lifted1046, lifted1048). It stores the current predicate and head element into each closure and passes them to getfirst_1_0 and filter_1_0 over the list tail. The first closure must give back a Transformation, whose subterm 0 becomes q. The rest closure filters the tail. The logic is the same in all three branches. Only the field names differ: h_547/i_547 in the first branch, a_547/b_547 in the second, t_546/u_546 in the third. Nothing about those names says that one slot holds p and the other holds x.

I plan to rename the fields in all six lifted classes to first and second. The first field always receives the predicate and the second always receives the element. With that, the three branches read the same and a reviewer can line them up directly. I considered merging the six classes into one shared holder type, which the repetition suggests. I am not doing it, because each lifted class probably has its own invoke body that reads these fields, and merging would mean changing what the closures do, not only what they are called. A rename keeps each class's behaviour intact.

The assignment sites here are only half of the change. Every lifted class declaration has to rename its two fields. Every read inside those classes' invoke methods has to use the new names too, and those classes probably live in separate files. I also need to search for any other place that sets or reads h_547, i_547, a_547, b_547, t_546 or u_546. A stale reference fails to compile, which is the safety net. The real risk is swapping the order by accident, so that first ends up holding x somewhere. The types may not catch that if both fields are declared as IStrategoTerm.

For tests, the existing behaviour of these strategies should stay exactly the same. A good test runs each of the three alternatives on a list where the tail contains a matching Transformation, and checks that q and the filtered tail come out as before. It should also run a case where getfirst finds nothing, to confirm that the alternative is still abandoned.